After the PIN-setting screen is recreated, for example on rotation or after process death, the screen keeps pointing at its old child pages instead of the ones the pager actually restored. PIN input on the restored pages is then handled wrongly. The screen's references to its pages must always match the pages on screen.

Today SetPinFragment holds enterNewPinFragment and reenterNewPinFragment, and the adapter's getItem hands them out by position via PinPage. The old class comment assumes these children are created once and reused. But getItem only runs when the FragmentManager has no fragment for that position. After recreation the pager restores the existing children from saved state and never calls getItem. So the held fields end up pointing at fresh, unattached instances while the user types into the restored ones.

I would rather fix this in the adapter than look up children by tag or rebuild the pager. I override instantiateItem: call super, which returns either the restored fragment or the one from getItem, then store it in the matching field by comparing the position with PinPage.ENTER_PIN and PinPage.REENTER_PIN. This covers both the first run and the restored case in one place. The class comment has to change to match. A test should recreate the fragment and check that both fields are the same instances the FragmentManager shows.